The chat UI coroutine classes, ImageLoadCoroutine among them, still use placeholder runtime types: ChatHolder with a value field, a BinaryCallback interface, and imports from ad hoc packages such as continuations, suspend, scopes and runtime. These do not match the Kotlin coroutine runtime and standard library the app actually builds against. ImageLoadCoroutine should extend the real SuspendLambda, implement the real two-argument function interface, and hold its image source in the standard Kotlin reference holder. That way it compiles and interoperates with the rest of the chat module.

Right now ImageLoadCoroutine is a SuspendLambda with arity 2 that never suspends. It calls CoroutineUtils.throwOnFailure on the resumed result, then passes imageSource.value to ImageLoader.load along with the defaults mask 4092, and returns Unit.INSTANCE. Its types come from packages named lambdas, continuations, suspend, functions, scopes, intrinsics and runtime. Those are not kotlin.coroutines, kotlinx.coroutines or kotlin.jvm. Callers that build it with a captured Kotlin Ref.ObjectRef, or that expect a Function2, cannot link against it.

I am moving the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The class will implement Function2<Object, Object, Object>. Function2 is the interface the runtime uses for two-argument suspend lambdas, so it is the right choice here. A local wrapper interface would recreate the same mismatch. ChatHolder becomes Ref.ObjectRef, and its value field becomes element, because that is the field ObjectRef exposes. The constructor parameter type changes with it, and the parameter name can stay as it is. CoroutineUtils and ImageLoader keep their current imports, and the load call and its arguments do not change.

The sibling coroutine classes (ChatFetcher, ConversationCleaner, PendingMessageSender, ScrollToPositionLambda and ChatDraftRestorer) get the same switch, so the module stays consistent. I still need to check each place that constructs ImageLoadCoroutine and confirm it now passes a Ref.ObjectRef. A test should confirm that invoking the coroutine passes the ObjectRef's element unchanged to ImageLoader.load, and that a failure result is rethrown before any load happens.